When scrolling the room list, a row's logo sometimes shows another room's image. A recycled row receives a slow-arriving bitmap meant for the room it showed before. Each row should only ever display its own room's logo, whatever order the image loads finish in.

Right now getView in RoomListAdapter takes holder.imageView, a RoundCircleImage, and calls ImageLoader.getInstance().loadImage with the room's roomLogo and thumbSize. The SimpleImageLoadingListener then sets the bitmap on that view when loading completes. Because the adapter reuses views through the holder, one view can start loads for several positions as the user scrolls. Whichever load finishes last wins, even if it belongs to a room no longer bound to that view. I want each view to remember which URI it currently expects. I'll store roomLogo as the view's tag before calling loadImage, and in onLoadingComplete set the bitmap only when imageUri equals the tag. TextUtils.equals handles null logos on both sides.

I'm keeping the existing loadImage-with-listener call rather than moving to a displayImage-style helper that binds to the view. That keeps the thumbSize and displayOptions usage as it is. One thing still needs a look: whether the tag is used for anything else on this view, and whether the library hands back imageUri unchanged. A test should scroll quickly, or use delayed loads with recycled views, and check that a late result for an old position never overwrites the current one.